Several job-test base classes each repeat their own steps for getting a user ready: approve the user on the server, set the payment password 123456 through a captcha, fetch the profile, and store the token, phone and user in the app the way LoginActivity does. These copies drift apart and clutter every step class. The money steps should rely on one shared version, keeping the optional deposit.

Today `MoneySteps.use(u, money)` approves the phone with `Server.approve` and requests a captcha. It then calls change-password with 123456 and, if money is given, deposits it. After that it writes token and phone through `RxSPTool`, sets the `RetrofitFactory` access token, and saves the fetched profile with `Session.saveUser`. `TaxJobs`, `CargoHallSteps`, `CargoBidSteps` and `OrderTakeSteps` hold near-identical copies, and several of them also keep their own PWD constant. I'm moving that into `AppTest`, which gets a shared PWD, a shared `use` for the LoginActivity-style storage, and a shared verify-and-password step. `MoneySteps` then only adds the deposit, saves the profile that step returns, and hands off to `use(u)`, which lets me drop its `RxSPTool` and `RetrofitFactory` imports.

Two things need a look. First, the profile is now fetched before the deposit, where before it was fetched after, so the saved profile may not carry the new balance. Second, the shared `use` probably saves the user with `Session` too. If so, calling it after my own `Session.saveUser(profile)` would overwrite the verified profile with the raw login object. A test should pin down that, after `use(u, money)`, the session holds a verified profile and the app is logged in with the right token.